Several things go wrong on the vote result screen. After voting there, the hot feed shows the vote but the old option count. After a pull-to-refresh, the poll buttons still act on the vote as it was before the refresh. Each time share is opened, the success toast shows one extra time. All three should behave correctly and consistently.

Today the refresh callback in ResultActivity repaints poll_left and poll_right from the fresh Vote `t`, but it never replaces the `vote` field. So clickLeft and clickRight keep toggling the stale object. If the server says the user already voted left, a click on the left button votes again instead of cancelling. I'll assign `vote = t` in that callback. That makes a null `getVoted()` from the server possible, and comparing an Integer with 0 would unbox null. So both click handlers need to treat null the same as 0.

Share builds a new postlistener on every open and registers it on the shared mController, and never unregisters any of them. The listeners pile up, and so do the toasts. The listener is built inside the share method, so I'll keep that pattern. I'll remember the last one, unregister it before registering the new one, and also unregister it in onDestroy. The controller probably outlives the activity.

The stale count in the hot feed needs a look in the code that syncs feed items. The test should pin down three things:
- the feed shows 22 after a left vote
- a server-side vote on the left followed by onRefresh, then a left click, cancels to 0
- a second share click only doubles the toast count of the first